After the wallet section loads successfully, it keeps neither the withdrawable amount nor whether the profile may withdraw. That leaves Withdraw with nothing to act on. The section should keep both once loaded. A failed load should still hide the balance warning and clear what is kept.

In HomeWalletViewModel, a successful result from pendingWithdrawals.details only emits a PendingWithdrawalDialog with the money and the info. Only a Failure touches stateFlow, where it sets balanceWarningVisible to false and pending to null. So pending is never filled on this path, even though PendingWithdrawalState exists to hold the amount and canWithdraw. The details result now carries canWithdraw alongside the reference and amount. On success I write pending as a PendingWithdrawalState built from the money and result.value.canWithdraw, then emit the dialog as before. I prefer this to passing the permission only inside the event or re-fetching it when Withdraw is tapped, because the state is what Withdraw reads, and it stays consistent with how Failure clears it.

The destructuring order matters. PendingWithdrawalDetails puts reference first and amount second, so info is still the reference and money is still the amount. The API probably no longer fails when nothing is withdrawable, so a zero amount now takes the success path and is kept too. canWithdraw is false when the permission call fails or returns an error value. I'll update the comment, since Success now changes state as well.

A test should pin down three things. After a successful load, pending equals the amount with the right canWithdraw for both true and false. The dialog still gets the reference and amount. A Failure still hides the warning and nulls pending.